On the order detail screen, a group-buy order (order_type "2") shows a price label and total label that don't match the computed total. They show the raw unrounded group price and ignore the quantity, until the user changes the quantity or toggles the tangbi box. Also, when the two network requests here fail, the loading dialog never closes and the user gets no feedback.

For group orders, the success handler rounds the group price into shop_prices and shopping_order_price. But it then writes the raw float group_price into order_detail_price and order_detail_allprice. The existing comment admits that all_shop_prices uses the rounded value times show_num, so the labels only line up after a later recalculation. I'll fill both labels with shop_prices * show_num, so the first render matches what the later quantity and tangbi paths produce. That seems better than making all_shop_prices use the unrounded float. The rest of the flow already works in rounded values, and changing it would touch more code. The comment then needs rewriting to describe the new agreement. An edge case is show_num at its initial value: the labels should still be consistent.

Separately, two request callbacks have empty onFailure bodies. A failed request leaves the loading dialog spinning forever. I'll stop it with LodingDialog.getInstance().stopLoding() and show a "网络异常" toast, which is probably the project's usual failure style. This assumes the dialog was started before each request, which I still need to check. A test should check two things. First, a group order with a fractional group price and a quantity above one shows labels equal to the rounded price times the quantity. Second, a simulated failure closes the dialog and shows the toast.